Two problems on the "my optimization" product list screen. First, tapping the empty-state button to go to my pharmacy can crash if the doctor detail has not loaded yet. Instead it should retry fetching the doctor detail. Second, when a load-more request fails, the page number is still advanced, so the next load-more skips a page and products go missing. Load-more should always ask for the page right after the last one that actually loaded. Both issues hurt users on slow or flaky networks.

Right now the empty-state button listener passes `mDoctorDetailBean` straight to `MyPharmacyActivity.launch`. That field is a `lateinit var`. It is probably filled in when the doctor detail request succeeds. If the user taps before that, or if that request failed, reading it throws `UninitializedPropertyAccessException`. I'll guard the launch with `::mDoctorDetailBean.isInitialized`. When the field is not ready, I'll call `getProductViewModel().fetchDoctorDetail(doctorId)` so a later tap can work. I don't want to launch with a null or placeholder bean. The pharmacy screen probably relies on real data, and changing the launch signature would spread the change into other code. I still need to check that the existing observer of the doctor detail result sets the field and does nothing unwanted on a repeat fetch.

For paging, `onLoadMore` does `pageIndex += 1` before `loadProducts`. `pageIndex` moves forward whether or not the request succeeds. After one failure, the next load-more asks for the page after the failed one, and that page's items never show. I'll add `loadedPageIndex`, starting at 0. It is set to `pageIndex` only inside `onSuccess`, and `onLoadMore` sets `pageIndex = loadedPageIndex + 1`. This makes a retry after a failure ask for the same page again. Refresh, a type change and onResume still reset `pageIndex` to 1 as before. A successful page-1 load then sets `loadedPageIndex` back to 1.

A test should cover three things. A load-more failure followed by another load-more must request the same page number. A success must move the next request forward by one. Tapping the empty-state button before the doctor detail loads must fetch it again and must not crash.